Many UI tests reach a screen the same way. Each one taps the home screen's "Menu" tile, then taps one or more rows in turn, and every test spells those taps out again. The tests should reach their screens through one shared, readable navigation step, so the menu route is defined in a single place and stays consistent.

Right now IGDayCalendarViewControllerTest reaches the Program sub-menu with two raw calls. The first is RowTaps.tap on the activity's decor view for "Menu". The second is RowTaps.tap on ShowGuideTestSupport.topFragment(activity).getView() for "Program". The same pattern repeats across many tests, sometimes with a third tap for a nested row like "Questionnaire" or "Tickets". Each copy carries its own detail: the first tap goes to the decor view and the later ones go to the current top fragment's view. If that route ever changes, every test has to be edited.

I'll give ShowGuideTestSupport one helper, openFromMenu(activity, rows...). It taps Menu, then taps each named row on the top fragment in order. Taking a variable number of rows covers both the one-level and two-level paths. In this test, a single call with "Program" replaces both taps. The open(activity, "Schedule") call that follows stays as it is. WebPagesTest needs care. When subMenu is null it must still tap only the row inside the sub-menu that is already open, without going through Menu again. The existing assertions in every migrated test should keep passing unchanged, which shows the navigation behaves the same.